The movie screen groups movies into rows by category, but a movie lands in a row only when its category id happens to equal that category's name, so rows come up empty or wrong. Movies should appear under the category whose id they carry.

In MovieFragment, the loop over the cached movies casts each entry to MovieItem. It keeps the movie for the current row when movie.categoryId equals name, the category's display name. The existing comment even says so. For a panel list the ids and names differ, so that test almost never matches. I'll compare against the id of the CategoryItem at index i instead, and rewrite the comment to say a movie joins the row whose id it carries. The cached cache notes say an M3U playlist puts the group title into category_id. Whether M3U categories then get that title as their id still needs a look, so that source keeps filling its rows.

The classes this file uses now live in config, data, model and util, so its imports follow the other files. A test should give two categories with different id and name and check each movie lands in the row matching its categoryId.